The consent view model factory names its six provider fields, constructor and create parameters, and newInstance arguments after things they do not hold. The field called consentRepositoryProvider supplies a ConfigurationRepository, configProviderProvider supplies a ConsentRepository, eventTrackerProvider supplies an SdkUrlConfig, and so on. The code works, but anyone reading or debugging it is misled, and a comment has to warn readers to trust types over names. Each name should describe the dependency it carries. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today ConsentViewModelFactory stores six providers and passes them, in constructor order, to newInstance. newInstance then builds a ConsentViewModel from a ConfigurationRepository, a ConsentRepository, an SdkUrlConfig, a LanguageTextManager, a UserIdStore and a ConsentProvider. The wiring is correct. Only the identifiers are wrong. consentRepositoryProvider holds the configuration repository, configProviderProvider holds the consent repository, eventTrackerProvider holds the URL config, initializerProvider holds the language text manager, resourceProviderProvider holds the user id store, and storageProviderProvider holds the consent provider. The newInstance parameters have the same problem: a ConfigurationRepository is named consentRepository, an SdkUrlConfig is named eventTracker, and so on. The Javadoc on the first field tells readers to pair providers by type rather than name, which is a workaround for the naming, not a fix.

The cause is that the names have no relation to the types. Whatever produced them, they now actively mislead. One field name, consentRepositoryProvider, even refers to a real type in this class that it does not hold. That is the most dangerous case, because a reader who trusts it looks at the wrong dependency.

I will rename everything after its type. The six fields become configurationRepositoryProvider, consentRepositoryProvider (now actually holding the ConsentRepository), sdkUrlConfigProvider, languageTextManagerProvider, userIdStoreProvider and consentProviderProvider. The private constructor, create and newInstance get matching parameter names, and get() reads the renamed fields. I considered two other options. One is leaving the names and adding per-field comments, which only extends the existing workaround. The other is reordering fields to "fit" the names, which would be wrong: the order has to match what ConsentViewModel's constructor expects, and get() depends on it. Renaming keeps the order and the types untouched. Java parameter names are not part of the call signature, so callers of create and newInstance need no change. That still deserves a quick search for any reflective or named use, though I expect none.

The tricky part is that consentRepositoryProvider changes meaning rather than disappearing. A partial rename could leave a line pointing at the wrong provider. Because all six provided types are distinct, the compiler rejects any assignment or newInstance argument that lands in the wrong slot. A clean build is therefore strong evidence the rename is consistent. I will still rename everything in one pass, assignments included, rather than field by field. The Javadoc and inline comments stay accurate after the rename; they describe types and call order, not names.

The sibling factory ConsentViewModelFactory3 has the same mismatch across its nine providers. Names like consentProvider and networkProvider hide ConfigurationRepository and SdkUrlConfig. It gets the same type-based renaming, with preferencesProvider left as it is because it already fits. Other factories in the package probably share the pattern and need a look, so the naming is consistent everywhere.

A test should confirm that behaviour is unchanged. It should build the factory through create with six distinct fake providers and call get(). It then checks that the resulting ConsentViewModel received each dependency in its matching constructor slot. A second call to get() should return a fresh instance, since nothing is cached. A direct call to newInstance with the six objects should produce an equivalent view model. That pins down both the ordering and the non-caching contract that the comments describe.